Several names in the label component mislead readers. A single-space delimiter string carries an `n` prefix, as if it were a number. The overridden `setBounds` takes parameters named `node`, `ntwo`, `nThree` and `nFour`. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

The `RALabel` word-wrapping code builds a one-character string holding a space. It passes that string as the delimiter to `StringTokenizer` when it splits each line's remainder into words. The variable is called `nSpace`. Elsewhere the code marks strings with an `s` prefix (`sPref`, `sRem`, `sLine`), so `nSpace` wrongly suggests an integer. I'll rename it `sSpace` and update its one use in the tokenizer call. The `setBounds` override gets parameter names that match the AWT meaning of its arguments: x, y, width and height. They are passed straight through to `super.setBounds` before `invalidate()`, so nothing changes except readability.

This is a pure rename. Argument order and types stay the same, so callers are unaffected. The tokenizer still splits on the same single space. The same cleanup is going on in sibling classes, for example `doValidate`'s parameter in `RAStateExchange`, the `RAStringAttrib` constructor, and `imageUpdate` in `RAPicPanel`. No new tests are needed beyond confirming the project still compiles and that wrapped labels lay out as before.